When a caller passes an `acl` such as "public-read" to the Huawei OBS plugin's upload actions, the object doesn't end up with that access level. It is still private, so a plain unsigned URL to it fails. This affects the multipart upload path and the put path used by putObject and putObjects. The requested ACL should be applied to the object so that public-read objects can be fetched without credentials.

Separately, the action that returns an object's response headers downloads the whole object just to read them. It should only fetch the metadata.

Right now both upload paths wrap the acl in an `ObjectMetadata` through `addUserMetadata("x-obs-acl", acl)`. The multipart path sets it on the request with `setObjectMetadata`. The simple path passes it to the four-argument `putObject(bucket, objectKey, file, metadata)`. User metadata is probably sent with a user-metadata header prefix, so OBS stores "x-obs-acl" as a custom key-value pair on the object and never reads it as a canned ACL. That would explain why the object stays private even though the request looks as if it asks for the ACL.

The fix is to set the ACL on the request itself. The SDK's `ObsConvertor.getInstance().transCannedAcl(acl)` turns a string like "public-read" into the SDK's ACL type, which I can pass to `setAcl`. I prefer that to mapping strings to the SDK's ACL constants myself, because it reuses the SDK's own table. For the simple put, the four-argument overload has nowhere to put an ACL. So I build a `PutObjectRequest(bucket, objectKey, file)`, call `setAcl` on it only when acl is non-empty, and call `putObject(request)`. The `TextUtils.isEmpty` guard stays as it is, so with no acl nothing extra is sent and the bucket default applies. How `transCannedAcl` handles an unknown string still needs a look. It probably returns null or a default, and in that case the upload would go ahead without the requested ACL instead of failing.

For the headers action, `getObject` opens a stream for the full content and never closes it. `getObjectMetadata(bucket, objectKey)` sends a HEAD request and returns an `ObjectMetadata` with `getResponseHeaders()`, so the JSON is built the same way but no body is transferred.

Tests should upload with acl "public-read" through putObject and putObjects. Then they should read the object back over a plain unauthenticated URL and check its content. That check proves the ACL really took effect, not just that the upload succeeded. The test's polling loop also needs attention. It should capture the result count before it checks the codes, so that a result arriving between the check and the await isn't missed and the wait doesn't hang until timeout.